HomeFragment no longer compiles with the rest of the app. The project is moving off the old Android support library onto AndroidX, and the Application class is being renamed. This fragment still imports the support-library FragmentActivity, ListFragment and LocalBroadcastManager, and it still casts to the old application class to get the analytics Tracker. The fragment must build and send its player-launch and launch-error analytics events just as it does now.

HomeFragment extends ListFragment from android.support.v4.app and also imports FragmentActivity and LocalBroadcastManager from the support library. In three places it casts thisActivity.getApplication() to AccuRadio to call getDefaultTracker(): once on the player_launch path, once in the error branch that sends "player launch error" with the failing status code as the label, and once after startActivity(mpdIntent). The other fragments (History, Favorites, Channels), Player, BannedContent and AccuRadioService now cast to AccuRadioApplication, and all but BannedContent import androidx, so this file is left behind and will probably fail to compile or fail the cast at runtime.

The fix is mechanical. I point the three imports at androidx.fragment.app and androidx.localbroadcastmanager.content, and I change each cast to AccuRadioApplication. I keep the cast-per-call style instead of caching the tracker in a field, so this file matches its sibling fragments and the edit stays small. The event categories, actions and labels stay exactly as they are. Before merging, I should check that the manifest names AccuRadioApplication as the application class, because otherwise every cast throws at runtime. I should also check that the localbroadcastmanager artifact is declared as a dependency. For testing, I want the fragment to build, and I want launching a station and hitting a failed launch to each send one event with the unchanged category and action.